The back-click action that finishes the activity only takes no arguments, but the place that fires it hands over the click value, so it cannot be plugged in there directly. It should accept that value, ignore it, and still finish the bound activity.

Right now `FinishActivityAction` is a `FunctionReference` that implements `Function0<Unit>`. Its `invoke()` calls `invokeFinish()` and returns `Unit.INSTANCE`. The back-click wiring probably delivers each click as an argument, for example an emitted click event handed to a consumer. A zero-argument function does not match that shape. The only choices are a wrapper lambda at the call site or changing the reference itself. I'd rather make the reference a one-argument function. That keeps the bound `finish` reference as the single object passed around, with no extra adapter class.

I'll implement the raw `Function1`, so `invoke` takes and returns `Object`. The `click` argument is ignored entirely, so a null or `Unit` value makes no difference. The method still calls `invokeFinish()` and returns `Unit.INSTANCE`. The import moves from `Function0` to `Function1`, and `getName` still reports "finish". Any caller that used the no-argument `invoke()` needs a look and an update. A test should check that calling it with any argument, including null, finishes the bound activity and returns `Unit.INSTANCE`.